The load-more paged source no longer lines up with the page content repository contract. Its content, loading-error and total-count streams are typed with state wrappers whose names are unclear and say nothing about what they carry. The loading-error stream is even a wildcard, so consumers cannot see that it holds a UI error. The source should expose an absent-or-present list of items, an absent-or-present UI error and an absent-or-present total count, as the contract now expects. Its paging entry point should be called `loadContent`, so screens and subclasses can rely on one clear API.

Today `BaseLoadMorePagedSource` keeps four `MutableStateFlow`s; besides `loadingCount`, there are `contentState`, `loadMoreState` and `pagesState`. All three are typed as `LastOrderResponseState`, reset to `LastOrderResponse`, and filled through `LastOrderResponseFactory.create`. What these names mean is unclear. They suggest nothing about "no value yet" versus "value present". `loadMoreState` is `LastOrderResponseState<*>`, so its payload type, a `UIError` carrying a retry action, is erased. The request channel `loadRequests` also uses `LastOrderResponse` as a bare signal. The repository interface now declares `Flow<Boolean>` for state, `Flow<Optional<UIError>>` for loading, `Flow<Optional<Int>>` for errors and `Flow<Optional<List<I>>>` for content, so the overrides here no longer match.

The fix is to move every one of these holders to koptional's `Optional`. Empty means `None`, and present means `Optional.toOptional(value)`. Reading the accumulated list in the append step becomes `it.toNullable() ?: emptyList()`, which keeps the "no data yet counts as empty" rule. `loadRequests` only ever signals "load the next page", so `Unit` is the honest element type, and `loadMore` emits `Unit`. I considered keeping a nullable `StateFlow<List<I>?>` instead. That would disagree with the interface and with the `Reducer`, which holds an `Optional` and reads it through `filterSome`, so I stay with `Optional`.

`collect` becomes `loadContent`. Callers then stop confusing it with `Flow.collect`, and it probably matches the name the contract declares. It still suspends on `loadRequests.collect` forever. Because the shared flow has no replay and no buffer, a request emitted before `loadContent` starts is still dropped. In `fetchResult` I swap `mapOnFailure`/`mapOnSuccess` for `onFailure`/`onSuccess`. The failure callback then gets the exception directly, which removes the `it.exception` unwrapping and the trailing `it` return. I still need to confirm that `ResponseResult` offers these side-effect operators with that receiver shape, and that `toUnit().unitIfFailure()` still chains after them.

Behaviour should stay the same otherwise. `clear` resets all three flows to `None`, resets `currentPage` to 1 and clears `lastPageReached`. It leaves `loadingCount` alone. A page success appends items, sets the total count and increments `currentPage`. A `LastPageException` failure reports nothing and sets no error. Any other failure goes to `errorReporter` and publishes a `UIError` whose retry is `::refresh`. `fetchResult` still fetches `currentPage - 1`, so right after `clear` that is page 0. On success it replaces the list rather than appending, and I update its comment to name `loadContent`.

Beyond this class, every subclass or caller that invoked `collect()` has to call `loadContent()`. Anything observing `content`, `observeLoading` or `observeErrors` must unwrap `Optional` instead of the old wrapper. The koptional dependency must be available to this module. The old imports from `ua` go away.

A test should pin down several things. After `clear`, content, loading error and total count all read `None`. Two successful `loadMore` calls yield `Some` of the concatenated items, and the second page's total count. A failing page yields `Some(UIError)` and leaves `currentPage` unchanged, so a retry asks for the same page. Once `wholeContentLoaded` is true, a further request neither sets an error nor fetches. `fetchResult` replaces rather than appends. A `loadMore` before `loadContent` is collecting is lost.